The room chat layout listener no longer fits the chat fragment and adapter it depends on. These now expose their adapter, binding and message list under different accessors. The listener must be brought in line so the chat still scrolls to the newest message when the keyboard raises the view.

Today RoomChatLayoutListener reads the `fragment.messageAdapter` field directly, checks `messages` on the adapter, and casts `fragment.getBinding()` to ChatFragmentBinding before calling `smoothScrollToPosition` on `listView`. RoomChatFragment is a `BaseLazyFragment<RoomChatBinding>`, and its own code now uses `messageAdapter.items` instead of `messages`. So the old field access and the cast to ChatFragmentBinding no longer match what the fragment provides. I'll switch to `getMessageAdapter()` and `getItems()`, and call `listView` on the typed binding without the cast. That also drops the ChatFragmentBinding import. RoomChatBinding probably still needs a check that it has a `listView`.

The behaviour stays the same. It reacts only when `bottom < oldBottom`, skips an empty list so it never scrolls to -1, and scrolls to `size() - 1`. A test should pin down three cases: shrinking the layout with messages present scrolls to the last index, an empty list does nothing, and a layout that grows or keeps its height does nothing.